BlockTimeoutTask carries leftover noise. Its constructor reads a guard flag into a local variable that nothing uses, and run() casts a map value that is already a Long. Both should go, with behaviour unchanged, so the timeout logic reads plainly and stays easy to maintain.

The BlockTimeoutTask constructor starts by copying guardFlag into a local variable named guard. Nothing reads guard afterwards. The constructor's real work is creating the ConcurrentHashMap for blockTimes. In run(), the elapsed time is computed with an explicit (Long) cast on entry.getValue(). The entry is typed Map.Entry<Block, Long>, so the cast does nothing, and auto-unboxing already turns the value into a long.

I'm deleting the dead local and the cast rather than trying to give guard a purpose. Nothing in this class shows what such a purpose would be. The nearby comment says a block added at 1000 ms survives a check at 2300 ms, and that rests on the comparison being strictly greater, so I'm leaving the comparison and the iterator logic alone. The same cleanup touches FloatPair, MathUtil and KitItems. In KitItems, guardFlag does control loading, so it stays there. No test should see any difference, but a test could pin down when a block expires relative to its stored time.